When a fund is suspended for purchases, its detail page should not offer a working buy button. The button should read "暂停申购" and be disabled, so users can't start a purchase the fund won't accept. A test should cover this.

The fund pages test class already checks the detail screen's favourite button against the fake server's store. There is no case yet for a fund whose status is suspended. I want a test that marks fund 110022 as "suspended" in the funds table, then opens FundDetailActivity for it. It should wait until submitBtn shows "暂停申购" and then check both that text and that the button is disabled. Checking only the label would let a clickable button slip through. The detail activity and the fake server probably need work so the status reaches the screen. That still needs a look.

Waiting on the label, not sleeping, fits the helpers this file already uses, waitFor and text. The status has to be set before the screen opens, because the detail fetch reads it on load. The test needs a new static import of assertFalse. The suspended case matters alongside the buy flow for an open fund, where the button ends up enabled with a label.